FontManager stores its fonts in a raw HashMap and a raw List. That forces a cast on every lookup, makes the compiler emit unchecked warnings, and lets a wrong value type slip in unnoticed. The font cache should be type-checked with no casts, and its behaviour should stay exactly the same.

Today fontCache is a raw HashMap and fontNames is a raw List. getFont therefore casts fontCache.get(name) to BitmapFont. dispose builds fontNames as a raw ArrayList from the key set and then casts each value back to BitmapFont before calling dispose on it. The keys are font names and the values are BitmapFont instances, so I'll declare HashMap<String, BitmapFont> and List<String>. Then both casts can go, and the new ArrayList in dispose gets the String parameter as well. I'm keeping the key snapshot and the index loop as they are rather than iterating values() directly. The goal is only to add types, and the snapshot is there on purpose.

Nothing at runtime should change. getFont still loads the font on first use and returns the cached one after that. dispose still releases each cached font once, and the cache is then left empty so the next request reloads from the file. I'll keep the generics Java-6 style with explicit type arguments to match the rest of the codebase. The file should compile with no unchecked warnings. A test can confirm that repeated getFont calls return the same instance and that a fresh font is loaded after dispose.